The terminal render path takes its colour theme as an opaque `qc2` interface, which `TerminalColors` is the only implementation of. Every caller has to cast back to `TerminalColors` before rendering. The theme should be typed as the concrete colour class throughout, so that signatures are readable and the casts disappear.

Today `TerminalCanvasAdapter.a` accepts a `qc2 theme` and casts it to `TerminalColors` before handing it to `TerminalCanvas.render`. `TerminalUtilsCalls.j` does the same cast. `SplitPane`, `PaddingAndScroll.j` and `MainActivity.terminalScreen` also declare `qc2`. The interface probably adds nothing, since `TerminalColors` is what actually flows through. A mismatched object would only fail at the cast, at runtime.

I'll change the parameter type to `TerminalColors` in all of those signatures and drop the casts. I'll also remove `implements qc2` from `TerminalColors` and fix the imports. I'm not keeping the interface, because a single-implementation interface only hides the real type. Before deleting `qc2` I need to check for any other implementors or callers that still pass it. I'll rename the nearby unclear names (`h41`, `xz0`) to descriptive ones while I'm editing these files. Nothing changes at runtime, so compiling is the main check. A render test passing `TerminalColors.DEFAULT` through the adapter should confirm that colours still reach `TerminalCanvas.render` unchanged.